The activity that customizes the discount buttons is full of explicit casts on view lookups, such as (Button), (TextView), (EditText) and (AdView) wrapped around findViewById. They are redundant, clutter the code and trigger IDE/lint warnings. The same noise appears in the buttons fragment, the button list, the value-field helper and the main activity. I want these lookups cleaned up across the project so the code reads consistently, with no change in behaviour.

Right now every view lookup in ActivityPersonalizar is cast by hand: the ok and restaurar buttons, the AdView, the debug3 TextView in debug and debugs, and the per[i] EditText fields filled in the loop. In debug and debugs the cast is also wrapped in an extra pair of parentheses. findViewById is generic in the SDK we probably build against, so the compiler infers the type from the assignment target and the casts add nothing. I will drop them and keep the declared types, so the target type still fixes what comes back. An array element like per[i] infers EditText from the array type, so that works as well. The lookup of restaurar through view rather than the activity stays as it is; I am only removing the cast.

No other approach makes sense here. Adding a helper or switching to view binding would be a larger change with real risk, and this is meant to be pure cleanup. The same pass covers botoes, ListaBotoes, CamposValor and MainActivity, where the stray parentheses around R.id.valorDescontadoSep and the pointless (int) cast on 44 also go. A wrong id will still fail at runtime with a ClassCastException at the assignment, just as before. There is nothing new to test: a build plus a smoke run of the customize screen, where ok, restaurar and the six percent fields should behave as before, is enough.